The shared UI components use inconsistent parameter names for the same concepts. Icons are passed as icon, iconResId, glyphRes or leading, and panel slots differ too. Call sites are hard to read and easy to get wrong. One consistent naming across all components and their callers is wanted.

In this screen, CalibrationPanel is called with currentStep and actions, and GamePrimaryButton gets its drawable through icon. Other callers of CalibrationPanel pass stepNumber, stepTitle and instruction instead. Each component grew its own vocabulary: IconCircle has iconResId, ListRow has glyphRes, the inline button has leading, and StatusPill has text, sublines and content. The component signatures are being unified. Icons become iconRes, the panel takes step, title, caption and a buttons slot, and StatusPill takes label, values, fill and textColor. Every call site then has to follow. I'm using named arguments for every renamed parameter, which keeps the rename mechanical. A positional rewrite would risk swapping arguments of the same type.

Here I only rename currentStep to step, actions to buttons, and icon to iconRes. STEP_NUMBER, STEP_COUNT, the title, enabled = state.canConfirm and the onConfirm wiring stay exactly as they are, so behaviour does not change. Compilation is the main check. Any caller still using an old name fails to build, and the other screens probably still need a look for stragglers. A UI snapshot of the choosing panel should show the same step indicator, header and check icon as before.